On the store login screen, tapping SMS login and then 注册 loses the store role. Someone who registers from there is treated as the default role and never reaches store registration. The role chosen on the login screen should carry through the SMS login and register screens so that store sign-ups work from either path.

Today, pressing R.id.login_left in LoginP opens LoginForgetActivity through toNewActivity with type 1 only. No "name" extra is passed, so LoginForgetActivity falls back to intent.getIntExtra("name", 1), and code is 1 whatever role the login screen had. When type is 1 and the user taps 注册, LoginForgetActivity again calls toNewActivity with type 2 and finishes. The role is lost a second time. LoginActivity's own 注册 already hands the role on as "name", so this SMS route is the one that drops it.

I'll build the intent explicitly in both places, put type and the role in it, and start it for a result. That matches how the direct 注册 path works. The alternative is to widen toNewActivity to take a role, but that helper is probably shared by other screens. The test should start on the store login screen, go through SMS login and then 注册, register with a shop's recommend code, and expect StoreRegisterActivity to start.